The message-detail binding classes look up view ids through a ViewIds class nested under the app's R. The standard Android resource class exposes view ids as R.id, so these lookups don't match the normal generated-resource convention and probably fail to compile or resolve. The text-detail binding, and its sibling detail and adapter bindings, should read their ids the standard way so the project builds and views bind correctly.

Right now the static initializer of FragmentMsgTextDetailBindingImpl imports com.android.steadywork.R.ViewIds and fills sViewsWithIds with ViewIds.iv_avatar, tvName, title_divider, tvGroupName, divider1, tvContent, divider2 and tvTime, mapped to slots 1 through 8, with slot 0 kept for the root NestedScrollView. Android puts view ids under R.id, so ViewIds is the odd part. Unless something else defines it, this probably won't resolve. The clean fix is to import R itself and use R.id for each key. I don't want to add a ViewIds alias class, because that would keep a nonstandard path alive for every binding. I'll keep the slot numbers exactly as they are, since the generated binding fields index into the mapBindings array by those positions.

The same pattern shows up in other bindings too: file, image, merge and video detail, plus the collect text and file adapters. Some of them write R.ViewIds inline and others import ViewIds, so I'll convert all of them the same way. I'll grep the project for any remaining ViewIds references and check that every id name exists in its layout XML. For testing, the project should compile, and inflating each binding should leave non-null view fields (for example, tvContent and tvTime) that match their layout ids.